The profile view screen keeps its view binding, the pending camera image URI, the shared dashboard view model, the camera launch and the permission-dialog helper closed off inside the fragment. The click handlers and navigation actions that drive the other screens (enrolment, edit profile, booking) work on their fragment from outside, and the profile screen needs to support the same approach. The screen also reaches the analytics tracker through an older access path, which should match how the rest of the app now records page views.

Right now `ProfileViewFragment` holds `binding`, `cameraImageUri` and `sharedViewModel` as private members, and `launchCamera()` and `showPermissionDialog()` are private too. That means only the fragment itself can call `launchCamera()`, show the permission message or touch the card layout. The newer fragments take a different approach. `EnrollFragment` and `EditProfileFragment` expose a public nullable `binding` and their view models, and listener classes receive `this`. Since the profile screen already has helpers such as `VehicleInfoNavAction` next to it, it probably needs the same surface. `onResume` also still calls `AnalyticsTracker.instance.trackPageView`, while the new fragments call `AnalyticsTracker.trackPageView` directly. The tracker's access path has probably changed, so this call has to follow it.

I could put narrow accessor methods or a callback interface on the fragment. But the sibling fragments simply expose these members, so I'll do the same and keep the screens consistent. The permission launchers and the activity-result launchers stay private, because only the fragment registers them.

There are some edge cases. `binding` is nullable and probably cleared with the view, so outside callers must null-check it. `cameraImageUri` has to stay a field because the camera result callback only gets a result code. External code should open the camera through `launchCamera()`, which creates the file and sets the URI, and should not assign the URI itself. Other `AnalyticsTracker.instance` call sites across the project still need a look. A test should pin down three things: resuming the screen records "Rewards-My Profile" once through each tracker, `launchCamera()` sets `cameraImageUri` before the intent fires, and `showPermissionDialog` passes its message under the "msg" argument.